HttpClientHelper contains casts that do nothing. They clutter the code and trigger "redundant cast" warnings from the IDE and lint. Please clean them up so the file reads clearly and compiles without those warnings. Behavior must stay exactly the same.

Three casts in HttpClientHelper add nothing. In the request-building path, content is assigned from params == null ? (String) "" : params, and the literal is already a String. In the response parsing, new CResultType(type) is cast to ParameterizedType before calling getActualTypeArguments(). CResultType implements that interface, since it overrides getRawType, so the method is probably reachable directly on it. In CResultType.getRawType, clazz is cast to Type inside the ternary with ArrayList.class, but both branches already fit the Type return type. I drop each cast rather than restructuring the surrounding code. Removing them changes no types at run time, and nothing else in the file needs adjusting.

I still need to confirm that getActualTypeArguments is declared on CResultType or its interface so the call resolves. The existing parsing tests should still pass, for example a body of ["a","b"] with T = List<String> giving data [a, b]. No new test is needed beyond checking that the build compiles cleanly.